When a coroutine running a server request is cancelled, for example because its screen closes, the request's failure callback still fires with code "400" and an error message. Cancellation should instead reach the caller as a normal cancellation, so no spurious error is shown or handled.

Right now serverRequest wraps the call in a catch of Exception. An UnknownHostException becomes "Server connection failed!", and every other exception also goes to onFailure with "400", using its message or the generic text when the message is empty. Kotlin's CancellationException is an Exception subclass, so a cancelled scope lands in that branch too. That branch swallows the cancellation and calls the failure callback, which probably updates UI that is already being torn down.

I am rethrowing CancellationException at the top of the catch, before the other checks, and importing kotlinx.coroutines.CancellationException. I am not narrowing the catch to specific exception types, because every other failure should still map to "400". I am also updating the comment above the catch to match. A test should cancel the scope mid-request and check that onFailure is never called and the cancellation propagates, while an UnknownHostException still gives "400" with the connection message.